The download screen drives its edit mode with bare integers. Its buttons post update events with codes 0 to 3, and its visibility observer checks codes 0, 1 and 2. A reader cannot tell what each number means without finding every sender and receiver, and a wrong digit would compile and quietly break select-all, cancel or delete. The shared Mine-tab base class also keeps its pager in a field named viewPager2, although it holds a plain ViewPager. I want these codes and the field to have honest, readable names, with no change in behaviour.

Today DownloadFragment posts a DownloadUpdateEvent for each button. Select-all posts 2, cancel posts 1, the manager button posts 0 and delete posts 3. AudioDowloadFragment reads the same numbers: 0 enters edit mode, 1 leaves it and clears the selection, 2 toggles select-all, and 3 opens the delete dialog. The visibility observer in DownloadFragment reads a separate set of codes. Type 1 hides all four controls, type 2 shows them, type 0 shows only the manager button, and any other value changes nothing. Nothing connects a sender to its receiver except the matching digit, so the contract lives only in comments and memory.

I plan to give each code a name on its own event class: enterEdit, exitEdit, selectAll and delete on DownloadUpdateEvent, and NORMAL, HIDE and SHOW on DownloadVisibilityEvent. Then I will use those names at both ends. A separate enum is the other obvious choice, but it would change the constructors and the public updateType and type fields, and that ripples into every poster and observer. Named int constants keep the wire format as it is and only replace the literals. The constants must hold exactly the current values, 0 to 3 and 0 to 2, or the observers branch differently. The visibility observer's "other values change nothing" fall-through must also survive.

The second problem is the protected field viewPager2 in MediaTabFragment. The field is declared as ViewPager, and a reader will mistake it for the ViewPager2 widget. I will rename it to boundPager. That name also says why it exists. getCurrentTabIndex falls back to savedTabIndex until a pager is bound, setCurrentTab does nothing while it is null, and onSupportInvisible saves its current item. Because the field is protected, every subclass that assigns it in getViewPager must change too: DownloadFragment, PlayListFragment, FavoritesFragment and HistoryFragment. The comment in DownloadFragment's getViewPager names the field, so it needs the new name. Any other reference to the old name will fail to compile, which helps me catch them.

Since I am touching these call sites anyway, I will make the same kind of fix nearby. ChangeVideoStateEvent posts in the player fragments will use the VideoStateViewHolder state constants instead of bare numbers. A few misleading local names also go, such as mediaView for a MediaBean and p for an event. Other code probably posts or observes DownloadUpdateEvent or DownloadVisibilityEvent with literals too, and that still needs a search. A half-converted receiver would keep working but would bring the confusion back.

A test should pin down that each button in DownloadFragment produces the update type that AudioDowloadFragment treats as the matching action. It should also check that each visibility code gives the same control visibility as now, and that an unknown code changes nothing. For the base class, a test should check that getCurrentTabIndex returns savedTabIndex while no pager is bound and the pager's current item once one is. It should also check that setCurrentTab is a no-op before binding.